In the most-played screen's list-type chooser dialog, the code reads the current most-played list type into a local variable named as if it were a length. The misleading name makes the dialog's checking logic harder to follow. The variable's name should match what it holds, with no change in behaviour.

Right now the dialog inflates chooser_songs_list_type and reads mainService.getMostPlayedListType() into a local called currentLength. It then checks radio child 0, 2, 4 or 6 when that value is 1, 2, 3 or 4. The value is a list type, not a length, so the name points readers the wrong way. It looks like it was carried over from similar chooser code. I am renaming the local to listType so the conditions read as what they are. I am not renaming the getter, because that would reach into the service. I am not changing the mapping to radio children either.

The variable is local to this try block, so the only thing that has to change is every use inside it. I need to make sure none is missed, or the method won't compile. The comment above the checks still talks about scroll lengths. Its wording probably deserves a separate look, but it doesn't affect the code. Behaviour is meant to stay identical. A test that opens the dialog for each type from 1 to 4 and asserts the expected radio child is checked would confirm that.